When a nickname is refused in the settings screen, for example because it is already in use or is blank, leaving the screen still seems to keep it. The stored nickname and the one shown on reopening should stay the previous, accepted one.

In SetText, once CheckNickDate passes, the field value is overwritten with the trimmed text from the edit box before the remaining checks run. The length, empty and already-taken branches only show a toast, so after a refusal value still holds the rejected nickname. Whatever stores value when the screen closes probably writes it into the "nick" preference. The next open then shows the refused name even though it was never accepted.

I'll validate a local nick and assign value only in the accepting branch, just before text.setText and the nickdate save. Resetting value in each refusal branch would also work, but it is easy to miss a branch, and the field briefly holding bad data stays fragile. The CheckNickDate refusal never touched value, so it needs no change. Whitespace-only input trims to empty and must also leave value alone. The test should type a taken name ("Held") and a blank (" "), press the button, and go back. It should then assert that the "playdoll" preference "nick" still equals the old value, and that the reopened edit box shows it.